The wheel countdown subtitle in the lottery screen gets its label from a raw numeric resource ID. That number silently breaks or shows the wrong text whenever resources are renumbered. It should use the named string resource so the label stays correct and readable.

Right now `CountdownListener.onTick` formats the remaining milliseconds with `BindingAdapters.formatTime`. It then sets the subtitle on the `WheelBaseBinding` to `activity.getString(2131886692)`, followed by a space and the formatted time. That literal integer only works while the generated ID table happens to give that value to the countdown label. Any new or removed string can shift it. Then the subtitle shows some other text, or the lookup fails at runtime. The literal also hides which string is meant. I'll import `com.qr.quizking.R` and reference `R.string.wheel_countdown` instead. The same swap is going through the other observers and listeners that still use literal IDs.

The formatting and the concatenation stay exactly as they are. Only the lookup changes. I still need to confirm that `wheel_countdown` is defined in the string resources, in every locale, with the intended text. A test should check that a tick produces the localized countdown label, then a space, then the formatted time.